On the job search results list, when a pull-up for the next page of postings comes back with an error code, the screen clears every posting already loaded and shows the no-data view. The page counter also moves past the failed page, so the next pull-up asks for a later page and the refused one is skipped for good. A failed load-more should leave the list the user was already reading in place and hide nothing. The next pull-up should ask for the same page again, so no postings are lost.

In the onSuccess handler of JobSearchListActivity, `page++` runs right after the response is logged, before any parsing. A reply with a non-zero errorcode, or one that fails to parse, still moves the counter on. The field's own comment says as much: it goes up after every onSuccess, even one with an error code or a parse failure. The error branch then does not care how the request was started. In both the "未返回数据报文" case and the general case it sets nodataRlayout visible and clears jobList. That is right for a pull-down refresh (refreshType == -1). It is wrong for a pull-up, where the user already has rows on screen.

I'll move the increment into the success path, just after getGwds() is read, so it only counts once a page with error code 0 has been read. I'll update the field's comment to say this. In the error branch I'll put the clear and the no-data view behind refreshType == -1 in both cases. The "未返回数据报文" dialog still shows whatever the refresh type, and confirming it still finishes the screen. A parse failure probably now leaves page unchanged too, so it gets retried. That seems right, but the catch block still needs a look to see what it does to the list. I could reset page inside the error branch instead. Not counting it in the first place is simpler and keeps refresh resetting to 1 as it does now.

The test should serve page 1 with one posting and page 2 with errorcode 1. It pulls up and waits for refreshing to end. Then it checks that the one row stays and txt_nodata stays GONE. Next it serves a good page 2 and pulls up again. It should see two rows, and the second should be 齐鲁石化. That proves page 2 was requested again and not page 3.